The daily screen's thunk class still uses the old app.state saveable types. That package has moved to a separate saveable module whose holder wraps a Compose state instead of taking the value directly. The daily screen should build its saveable holders against the new module so it compiles and behaves like other callers.

IntentThunk dispatches on kind. Kind 0 sends LoadInitList to the DailyViewModel. The default case builds an iterator over an array. Kind 1 builds a StateHolderSaveable from the receiver, cast to StateValue<Any> and imported from app.state. The saveable types now live in the saveable package. There, StateValue is used without a type argument, and the holder's constructor takes a Compose state holding the value, not the bare value. So I switch both imports to saveable, cast the receiver to plain StateValue, and wrap it in mutableStateOf before handing it over. This matches what the action switch callback does in its else branch.

Kinds 0 and 2 stay as they are. I could add an overload to the holder that takes a bare value, but that would split the API. Wrapping at the call site keeps every caller the same. Other users of app.state probably need the same update, so that still needs a look. A test should check that kind 1 returns a holder whose state holds the receiver's value.